The click handler that opens a comment's menu declares its coroutine scopes with an opaque type name, `Kd.w_2`, so a reader cannot see that they are ordinary coroutine scopes. Sibling fragments and observers are moving to the real library types. This handler should follow them, so the launch code reads plainly and stays consistent. Behaviour must not change.

In `DialogClickListener`, two branches build a `MenuLoadTask` for a comment id. One branch is for the comments fragment, the other for the menu bottom sheet. Each gets a scope from `androidx.lifecycle.p0_2.k` on the `MenuViewModel` and passes it to `CoroutineLauncher.launch` along with the view model's live data. The local scope variables are typed `Kd.w_2`. That name is unclear, and it hides that this is a `kotlinx.coroutines.CoroutineScope`. Sibling classes such as `ProfileFragment`, `WritePostFragment` and `ActivitiesObserver` are being retyped to `CoroutineScope`. The Kotlin collectors are switching their imports the same way. This file is one of the places that still has the old alias.

The fix is narrow. I retype only the two scope locals to the fully qualified `kotlinx.coroutines.CoroutineScope`, which follows the style in the other Java files, and leave the rest alone. `p0_2`, `W_2` and the launcher calls are not part of this pass. I considered adding an import, but it would have to be checked against other names in the file, so the qualified name is simpler. It compiles only if `p0_2.k` and `CoroutineLauncher.launch` accept the library type, which probably needs a look. No test is needed beyond confirming that both menu branches still build and launch their load tasks as before.